On the buy-card screen, the mobile number goes into the request query string exactly as typed, while the name and remark fields are encoded first. If a user types spaces or other special characters into the phone field, the request can break. The mobile value should be encoded the same way as the name and remark.

In the AsyncTask's doInBackground, params[0] (name) and params[3] (remark) go through StringUtils.uCode before being put into the url string handed to DataService.buyCardUrl. params[1] (mobile) and params[2] (card code) are appended raw. A phone field can hold spaces, a "+", or stray characters. Raw, these can corrupt the query or arrive changed. I don't check here exactly what uCode does. It is what this method already uses for free text, so I apply it to the mobile value inline in the concatenation. I don't add a separate local variable for it, and the card code stays unencoded. The comment above the block has to change too, so it says name, mobile and remark are encoded and the card code goes in unchanged.

A check should confirm that a plain digit-only mobile number still reaches the server unchanged after encoding. It should also confirm that input with a "+" or a space survives the round trip.